When I run the standalone generate entry point (the example/ start) on a generator such as sctunit::c, the checks that the generator plug-ins register for generator models are never run. In Eclipse, the same model would show a warning, for example that the C generator does not support SCTUnit suites and generating has no effect. From the command line it passes silently. The standalone run should report these plug-in checks in its returned problems, with the right severity, so command-line users get the same feedback as IDE users.

Today `load` calls `StatechartStandaloneSetup.doSetup()` and the content type's extension setup. The generate step builds the generator entry, reports unknown parameters as ERROR statuses, and then goes on to the feature parameter values. Nothing ever validates the built model. The generator-specific checks are probably registered from plug-in startup hooks (plugin.xml), and the standalone path never triggers those hooks. So the EValidator registry for the sgen package holds no plug-in checks, and even if it did, nobody would call them.

I'll fix this in two places. First, `load` will start the host's `PluginRegistry` right after the statechart setup, so the startup runnables that register validators on `SGenPackage` run. Second, once the unused-parameter check is done, `Diagnostician.INSTANCE.validate(model)` will run, and each child diagnostic becomes a Status. Severity ERROR maps to IStatus.ERROR and everything else to WARNING. Going through the Diagnostician uses the standard EMF registry, so any validator a plug-in registers gets picked up. I don't have to hard-code calls to particular validators here. I only take the children because the root diagnostic is just a summary. INFO diagnostics will come out as warnings, which is acceptable for now.

I need to check that `PluginRegistry.start()` can be called more than once, because `load` may run repeatedly in one JVM, for example across tests. A test should run sctunit::c on a suite with its test and statechart files. It should expect exactly one problem, with the message "The generator 'sctunit::c' does not support SCTUnit suites. Code generation has no effect.", and WARNING severity. The existing clean-generation tests should still return no problems.